The model beans annotate their JSON field names with `he.c_2`, an import whose meaning is unclear to anyone reading them. That hides how each field maps to its server key. The beans should use Gson's standard serialized-name annotation instead, with the same key names and the same alternates.

Right now LiveFinishInfoModel and many other beans import `he.c_2` and put `@c_2("...")` on fields such as `end_official`, `reward_exp`, `is_union`, `live_gift_list`, `my_live_url` and `task_info`. The form matches what Gson's SerializedName does, and WorkChartBean even uses `value` and `alternate` attributes. So `c_2` is probably an alias for it, but the name tells a reader nothing. Leaving it in place means every new bean copies an opaque import. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping every key string unchanged. I'm not touching field names or un-annotated fields like `viewer`, `star` and `time`.

The same swap has to happen across all the beans in the different packages: the `livelib` beans, the `live` models and responses, the `quasato` beans and the `baserecord` request. I also need to confirm that Gson is on each module's classpath. Whether `he.c_2` still has other users, and could later be deleted, still needs a look. A test should parse sample JSON into LiveFinishInfoModel and WorkChartBean, including the `popular_list` alternate, and check that the fields fill in exactly as before.